Many screens post EventBus events identified only by bare integers. These include 1 for the model button and 6 and 7 for the feedback refresh messages. Nothing states what each number means, and nothing stops a sender and a receiver from drifting apart. Maintainers want every event code to have a single, readable, shared definition, so the meaning is clear where events are posted and mistakes are harder to make.

Right now the feedback detail screen posts an Event with the literal 6 and the list position after every reply-list response, whatever the code. It posts one with 7 and the newest reply after a reply succeeds. Ten other activities post Event(1) from their iv_model click handlers. The receivers presumably switch on these same integers elsewhere. A typo, or a reused number, would compile without complaint and fail silently at runtime. I want one shared place for these codes, with names like EVENT_TO_MODEL, EVENT_REFRESH_MESSAGE and EVENT_REFRESH_REPLY.

I'll keep them as int constants and not turn them into an enum. The Event constructor already takes an int, and both senders and subscribers compare ints. Constants leave the wire values untouched and need no change to the Event class. Each posting site needs the import and the replacement. The subscribers that switch on 1, 6 and 7 should move to the same names too, and I still need to check that those handlers exist and use exactly these values. A test should confirm that the constants equal 1, 6 and 7, so existing handling is unchanged. It should also confirm that posting from a screen still reaches its handler.